The withdraw reports screen is hard to read because many local names carry no meaning. The result callback takes two strings named `str` and `str2`, the date-picker callbacks take `i`, `i2` and `i3`, the preset calendar is called `instance`, and the search handler uses `imm2` and `e2`. Anyone changing date ranges or error handling has to work out each name first. The names should say what they hold (status, message, year, month, day, range start), with behavior unchanged. Neighbouring history and adapter classes have the same problem and should be cleaned up the same way.

Right now `onResult(String str, String str2)` checks whether `str` equals "WITH0". If it does, it calls `setupList()`. Otherwise it shows an alert with the oops title and `str2` as the body. The spinner handler keeps a `Calendar` named `instance` and moves it back by 1, 7, 30 or 60 days for the presets. Both `onDateSet` callbacks take `(datePicker, i, i2, i3)`, build a `Date` from `(i2 + 1) + "/" + i3 + "/" + i`, and store the parts in the from/to year, month and day fields. The search handler uses `imm2` for the `InputMethodManager` and swallows `e2`. None of this is broken, but the reader has to decode every name, and a mistake like swapping `i2` and `i3` would be easy to miss.

The fix is renaming only. `str`/`str2` become `status`/`message`, which is what the code does with them: it compares the first to a status code and shows the second to the user. `i`/`i2`/`i3` become `selectedYear`/`selectedMonth`/`selectedDay`, following the picker's argument order. The parsed local becomes `date` instead of `parse`. `instance` becomes `rangeStart`. For Today and Yesterday that calendar also supplies the end date, so the name is not perfect, but it describes the value in the multi-day presets, where the distinction matters. `imm2` and `e2` lose their suffixes.

The code suggests bigger cleanups. The five preset branches repeat the same `SimpleDateFormat` and `fetchReports` calls, and the pickers rely on the deprecated `Date(String)` constructor. Pulling out a helper or switching to `Calendar.set` would be tidier. But either one could change the dates that get produced, and this task is only about readability. I'll leave the date logic exactly as it is, so the only risk is a mistake in a name.

The rename has to compile without shadowing anything. For `e2` → `e` I need to check whether a catch variable or lambda parameter named `e` is already in scope where the search handler runs. If one is, Java will reject the duplicate. The same check applies to `imm`. Inside the anonymous `OnDateSetListener` I should make sure that a local called `date` doesn't hide a field the callback actually uses, and that `selectedYear` and its siblings don't clash with any field names. I also need to keep the `+ 1` on the month, since the picker's month is zero-based. The comments next to these lines still refer to the old roles, so I'll check they still make sense once the names change. Any comment that states something the code doesn't do should be fixed rather than carried forward.

Other classes get the same treatment. In `HistoryActivity`, `time1` becomes `fromDateText`. In `HistoryAdapter2`, the `userId1`-style constructor parameters lose their suffixes and are assigned through `this.`, and `endDate`/`d1`/`d2` become `startDate`/`startTime`/`currentTime`, which fixes a name that had the meaning backwards. In `TransactionHistoryAdapter`, `dat`/`goal`/`d1`/`d2` are renamed, and in `DownLineAdapter` the `format1`/`format2` names change. A UPI parameter array is renamed too. Each one has to keep exactly the same expressions.

Because nothing is meant to change in behavior, tests should lock in the current outputs. `onResult` with "WITH0" should rebuild the list and show no dialog. Any other status should show an alert whose body is the message argument. Each spinner preset should put the same from/to strings into the text fields. For example, "Last 7 days" should still give a start seven days before today and an end of today. A date-picker callback with year 2025, month 0 and day 9 should still set the text to January 9 in the configured format and store 2025, 0 and 9 in the year, month and day fields.